In the vertical nested-scroll check in UiUtil, two local flags are named for right and left movement even though they test vertical scrolling. This misleads anyone reading or debugging the gesture handling. The names should describe the vertical direction they actually check. Behaviour must not change.

In this branch of the touch-handling logic, the code first returns early via rv.parent.continueCheck() when there is no movement. It then computes two booleans. The first is moveToTop combined with rv.canScrollToTop(); the nearby comment says this checks downward scroll ability, matching content moving down. The second is moveToBottom combined with rv.canScrollVertically(-1). Either one being true also returns continueCheck(). Otherwise the code calls callParentHandle() so the parent takes over. The flags are called moveToRightBoolean and moveToLeftBoolean, which look like leftovers from a horizontal variant and contradict the comment. I'm renaming them to scrollDownBoolean and scrollUpBoolean, which fits that comment.

This is purely a rename of locals in one scope, so nothing else needs to change. I keep the expressions, the order of the checks and the early returns exactly as they are. Existing gesture tests, if there are any, should still pass. Any test should confirm that dragging in each vertical direction still hands control to the parent only when the RecyclerView can't scroll that way.